The view binding class for the balance screen keeps the recharge and withdraw buttons in two fields whose names are long numeric strings, view2131297239 and view2131297263. Nothing in those names says which field holds which button, so anyone reading or changing the bind or unbind logic has to trace the assignments back to work it out. Those fields should have names that say which button each one holds. The click, debounce and unbind behaviour should stay exactly as it is.

The constructor finds tv_recharge and tv_withdraw, casts each into target.tvRecharge and target.tvWithdraw, and also stores the raw View in a private field so that unbind can clear its click listener. Those two fields are called view2131297239 and view2131297263. The names carry no meaning, so to tell recharge from withdraw I have to follow the lines in the constructor. A wrong pairing here would be easy to make, and the code would still compile.

I'm renaming the fields to tvRechargeView and tvWithdrawView, after the target fields they sit next to. Each has exactly three uses: the declaration, the assignment right after findRequiredView in the constructor, and the pair of calls in unbind that sets the listener to null and then drops the reference. All three are in this class. Since the fields are private, no other code can refer to them, so nothing outside this class changes. I'm not turning these into local variables or merging them into the target fields. unbind needs its own reference to each view, and the existing comments say the listeners are cleared before the references are dropped so the views stop pointing back at the fragment. That order stays the same.

This is a pure rename, so behaviour must not change. A test worth having binds the fragment, taps each button, and checks that the right screen opens. After unbind, it should check that neither view still has a click listener and that target is null.